Several view classes, ItemViewHolder among them, refer to resources through nested classes imported under names like R$id and R$string. Normal Java source cannot refer to these names, so the code may fail to compile or read oddly. The resource references should use the standard R.id, R.string and R.drawable forms.

ItemViewHolder imports com.renlano.client.android.app.base.R$id. It looks up its two ImageViews with R$id.item_button and R$id.item_linked. The dollar form is the binary name of the nested id class. In source the nested class is reached as R.id, so these references are unclear at best and probably will not resolve against the generated R class. The fix is to import the outer R class once and qualify every reference through it, as R.id.item_button and R.id.item_linked. The behaviour does not change. The same views are found and assigned to buttonView and linkedView.

I could add more imports of nested classes, one per resource type. A single R import is simpler and matches the other files getting the same treatment: LeagueListAdapter, BaseViewBinder, and SmileAdapter, which uses the durak package's R. Any remaining R$ references in the project still need a look. A useful check is that the module compiles and that the holder still resolves both views from the item layout.